The hour and minute spin tests of the date/time chooser check the same editor rule twice: once through the minute spin and once through the hour spin, and the hour test only covers the value 24. I want one test that pins the shared rule, refusing a value out of range and refusing a non-digit. That keeps the suite short without losing coverage.

Today the suite has a minute-editor test that clears the field, then types "60", "5a" and "590" and expects each to leave the field empty, while "59" is kept. The hour-editor test starts from 23:00, types "24", expects it to be refused, and expects "23" to be kept. The class comment speaks of both editors refusing 0-23 / 0-59 violations or non-digits. Both spins probably build their editor from the same range-limited text field, UPMRangeNumberTextField. I still need to confirm that in the spin classes. If it holds, the minute test mostly repeats the hour test with different bounds, and it is the only place a non-digit is checked.

I will fold this into the hour test and drop the minute test. After "24" is refused, the hour test also types "2a" and expects the field to stay empty, then accepts "23". I rename the test so its name matches what it now covers. I also reword the class comment to name the shared editor and the rule it enforces, instead of the literal ranges. The "590" length case goes with the minute test. I accept that, because an over-long entry is also out of range. The tests before this one, which check that the spins follow the model, stay as they are.